The cash flow handling in the data parser reads the "expenses" figure into a variable named incoming and the "income" figure into one named outgoing. The stored values are right, but the names say the opposite. They should match what they hold, with no change in behavior.

In handleCashFlow I read the cashFlow object, put getDouble("expenses") into incoming and getDouble("income") into outgoing, then pass outgoing to setSpendingCredit and incoming to setSpendingDebt. Following the values, credit receives income and debt receives expenses, which is the intended mapping. Only the local names are inverted. That is a trap: the next person to read this could "correct" the setter calls and actually swap credit and debt.

I will name the locals after the JSON keys they come from, expenses and income, and leave the mapping exactly as it is. I could instead swap the getDouble keys and the setter arguments under the old names, which also keeps the behavior. I prefer key-matching names because they can be checked at a glance against the payload. Nothing else in this method changes, and saveSpending is called the same way. A test should parse a cashFlow object with distinct expenses and income values. It should assert that the saved SpendingDTO has credit equal to income and debt equal to expenses, so that any later accidental swap fails.